In the reward screen for the package-350 puzzles, the field that holds the shared PuzzleManager instance is named puzzleManager, the same as its type. The name says nothing about what this screen uses it for: keeping the app's active flag, playing the back sound, pausing and resuming music, and adding golden hints when a present opens. The field should have a shorter name that reflects that role, in line with the other screens being renamed alongside it. The reward screen must behave exactly as it does today.

RewardActivity2 keeps a package-private PuzzleManager field, set in onCreate from PuzzleManager.getInstance(this). It reaches that field in several places. openPresent, a static helper, uses it through the activity to add golden hints. onBackPressed plays sound 2 and sets the active flag. onActivityResult sets the flag and finishes when back_to_menu is 1. onPause pauses music only when the flag is false. onResume clears the flag and resumes music.

The calls to hideSystemUi and trackScreen already go through the PuzzleManager class, not the field, so they are not part of this rename. Calling the field puzzleManager mirrors the type and hides the role it plays here. I'm renaming it to tracker, since the screen mostly uses it to track the active state and music around navigation. That matches the name SettingsActivity is getting. Other screens get different names, such as progress and helper.

A plain field rename is the smallest change that meets the need. I'm not adding an accessor or wrapper methods to the activity. openPresent already reaches the field through the activity parameter, so it only needs the new name. The field is package-private, so other classes in the package may read it. RewardItemClickListener and RewardFinishListener are the likely ones, and I still need to check them and update any direct uses, or the build breaks. The rest of the project may also hold stale references or reflection-style lookups by name, and I should search for those too.

Nothing in the behaviour should change, so any test should pin down the existing lifecycle contract:
- After onResume the active flag is false and music resumes.
- A back press plays sound 2 and leaves the flag true, so the onPause that follows does not pause the music.
- A pause with the flag still false pauses the music.
- Returning with back_to_menu equal to 1 sets the flag and finishes the screen; any other value refreshes the reward views.
- Opening a present adds that present's hints once, and a later tap only reports that it is already open.